The gallery item click handler in the education gallery fragment casts each element of the events response list to EventsBean before reading its image list. The cast is noise. It should be dropped, together with the import that only it uses, so the code reads plainly. Behaviour should not change.

The OnItemClick callback builds a Bundle from eventsResponseBean.getInfo().get(position). It casts that element to EventsBean, reads getEvent_images() and stores the result under "imageList". The cast is probably redundant: it seems getInfo() already returns a typed list of events. If so, the cast adds clutter, and the EventsBean import is there only to serve it. I should confirm the declared return type of getInfo() on EventsResponseBean. If it turns out to be a raw list, dropping the cast would stop the code compiling, and the fix would belong in the bean instead.

The same cleanup applies to the similar casts in the admin leaders fragment (GovernorateBean, SchoolBean) and the books fragment (StudentCompletedBooks), along with the SchoolBean and StudentCompletedBooks imports. The indexing stays as it is. Position still looks up the list captured in the callback, which is the list the comment says was handed to the adapter. No behaviour changes, so compiling and tapping a gallery item to check that the image list still arrives is enough.